The language picker dialog reports a tapped language through the same general "language selected" callback that other code uses. Listeners should be able to react to a pick made in this dialog specifically, and current listeners must keep working without any change.

When a language is tapped, the dialog hides the soft keyboard if a search field is present. It then calls `onLanguageSelected` on `selectionListener` if one is set, and dismisses itself. Every listener therefore gets a dialog pick as an ordinary selection, so no implementer can tell the two apart. I plan to give `LanguageSelectListener` a default `onLanguagePicked(Language)` that forwards to `onLanguageSelected`, and have the dialog call that instead. I could add an abstract method, but that would force every implementer to change at once. The default keeps current behaviour for all of them, and only those that care need to override it.

The null check on the listener, the keyboard hiding and the `dismiss()` call keep their current order. I am also touching the Javadoc on `newInstance`. Its method reference is unclear, so it needs a look to confirm it still names the method that throws when the arguments are missing. Other implementers of the interface probably need no edits, but they are worth a scan.

A test should pin down two cases. A listener that overrides only `onLanguageSelected` still receives the picked language exactly once. A listener that overrides `onLanguagePicked` receives it there instead. In both cases the dialog is dismissed afterwards.